The column powerup listener, which shows a ghost ball sweeping up a column when that powerup is hit, refers to the image type and its methods by terse, unclear names. That makes it hard to read and maintain. It should use the normal libGDX scene2d names, like the neighbouring gameplay classes, and behave exactly as it does today.

Right now onHit takes a ghost ball from gameplay.ghostBallPool, typed as an unclear `e`. It sizes the ball to 0.3 wide and gameplay.layout.getTop() tall, and sets its origin to half of `h_3` and `i_3`. It places the ball at the powerup's column x minus 0.15, at layout.getBottom(). It then attaches createBounceAction(false) and hands the ball to the stage, with every step going through bare calls named `c`, `d` and `a`. Because of these names, nobody can tell which call sets size, origin or position. I'm swapping them for Image, setSize, setOrigin with width and height, setPosition, addAction and addActor. Every argument and the order of calls stay the same, so what happens on screen does not change.

This only compiles if the other classes change the same way. GameplayStage has to type its stage as Stage, and RowPowerupListener should get the identical rename so the two listeners stay parallel. The pool hands out ResettableImage, so declaring the ball as Image probably works through inheritance, but I should check that. I also rely on width and height being public fields in this libGDX version. A test should check that hitting a column powerup adds one ghost image to the stage with a size of 0.3 by layout top, a centred origin, the expected column position, and a bounce action attached.